The SMS presenter's register-code method is called sendSmsWithSessionId. Its second argument is named sessionID, but callers pass the invite code. The local callback parameter is named token, but it holds a response body. These misleading names make the registration flow hard to follow and easy to misuse. The names should say what the values really are.

In SendSmsPresenter, sendSmsWithSessionId(phone, sessionID) passes its second argument straight to loginManager.requestRegisterCode. RegisterActivity calls it with inviteCode, so "session id" is simply wrong. Both observers in the presenter also have a storeResponse(ResponseBody token) that only assigns to the response field. The names look like they were carried over from some other request and never fixed.

I'm renaming the method to sendRegisterSms(phone, inviteCode) and the callback parameter to body. The behaviour stays the same: the same manager call, the same schedulers, and the same storage into response. The caller in RegisterActivity has to change to the new name, and I'll search for any other callers. The related presenters have the same kind of mislabelled parameters: RegisterPresenter's register and registerWithExtra, SelectCompanyPresenter, and the RequestBody arguments in ChangeUserInfoPresenter and ModifyPwdPresenter. I'll rename those in the same pass, and RegisterNextActivity will call the renamed completion step. This is a pure rename, so the only thing worth checking is that a build succeeds and that the register SMS request still sends phone and invite code in that order.